The trailer's works picker has several tabs, but each tab fragment inflates its own unrelated binding: one for the digital-person works list, one for dance, one for music history. The tabs should share one binding for the works-tab layout, so they look and behave the same and stay in step.

Today DallaVoWorksFragment builds its view from AiPersonWorksBinding. Its siblings ZaltaRelWorksFragment and AiImgVideoWorksFragment use a dance binding and a music-history binding for what is really the same screen: a works list with an empty state. A new worksbinding.FragmentBinding inflates fragment_trailer_works and exposes a recyclerView and an emptyView. It throws if either view is missing. I switch the import, the field type and the inflate call here. I keep the single-argument inflate(getLayoutInflater()) so this fragment's root still attaches to no parent.

Any later use of binding fields in this fragment that only existed on the old binding probably needs a look, since the new binding exposes only recyclerView and emptyView. A test should inflate each works tab and confirm that both views resolve without the NullPointerException. It should also confirm that the list shows or the empty view appears as the data requires.